Phone sign-in is unreliable. If the number doesn't fit the chosen country, the spinner keeps running and nothing explains why. After a successful sign-in the user lands back on the sign-in screen instead of moving on into the app. Backing out of the code screen doesn't cleanly stop the pending verification, and trying again with another number should work as if starting fresh. The loading state also doesn't always show on the screen the user is looking at. Sign-in should fail clearly, succeed into the app, and stay resettable.

Right now, when `PhoneNumberFormatter.format` returns null, `onPhoneNumberSubmitted` has already called `setLoading(true)`. The null result then skips the send and leaves that state in place. The user sees a spinner that never stops and gets no hint that the number is wrong. I want that path to turn loading off, show the `enter_correct_number` toast and return early. After that, the formatted value can be used directly without the `let` block. The string already exists, since the error mapper uses it for `ERROR_INVALID_PHONE_NUMBER`, so the wording matches what a server-side rejection would say.

The success branch of `signIn` starts `AuthenticationActivity` again. A signed-in user just gets another sign-in screen. `onStart` would probably bounce them to the splash on that new instance, but that is an indirect and wasteful path. I'll call `navigateToSplash()` directly, which is the same route `onStart` takes for someone already signed in. The splash activity then decides between the permission request and home.

The guard flag needs rethinking. `verificationComplete` is set by `onVerificationComplete` and never cleared. Once it is set, neither a typed code nor the auto-retrieved credential signs in again, even after the user enters a new number. The listener interface now expresses this as `cancelVerification`: the user left the code screen, so the pending verification should no longer sign in. I'll rename the flag to `verificationCancelled` and set it there. It is reset at the top of `onPhoneNumberSubmitted`, because a new number starts a new verification. The same flag has to guard both places that can sign in, `onCodeEntered` and `onVerificationCompleted`. Otherwise a late auto-retrieved credential could still sign in after a cancel. Any fragment that currently calls `onVerificationComplete` must switch to `cancelVerification`, and I still need to check which fragments do.

`getCurrentFragment` takes the first entry of the nav host's child fragments. That list is not guaranteed to hold the destination on screen, so `setLoading` can miss the visible fragment's own loading UI. The nav host's `primaryNavigationFragment` is the current destination, so I'll use that instead. Until the graph shows a destination it is probably null, and then only the progress bar toggles, which is the same fallback as today. While I'm here, several calls in this class use short names whose meaning is unclear (`z`, `i0`, `o`, `d`, `c`, `r`, `m`, `n`, `f`). I'll write them as the named calls: `setGraph`, `findFragmentById`, `navigate`, `onCodeSent`, `onVerificationFailed`, `onVerificationCompleted`, `currentUser`, `signInWithCredential`/`addOnCompleteListener`, `isSuccessful`, `exception`, `setMessage` and `show`.

The rest is cleanup. `AuthViewModel` is declared but never used, so it goes, along with the `viewModels`, `Task` and `AuthResult` imports. `ToastUtils` now lives in `helpers`, so that import changes. The verification-failure dialog and the invalid-code dialog keep their current behaviour. Non-auth failures still only hide the loading state, and a failed task with no exception still shows nothing.

Tests should pin down several things. An invalid number for the selected country ends with loading off, the correct-number toast shown, and `sendVerificationCode` never called. A successful credential sign-in routes to the splash and does not restart this activity. After `cancelVerification`, both a typed code and an `onVerificationCompleted` credential are ignored. Submitting a new number clears the cancel, so the next code signs in again. `onCodeSent` should still navigate to the verify screen with the formatted number under `KEY_PHONE` and clear loading.